The long-term overseas config flow has three navigation callbacks that are handled nowhere: plain navigation with the standard animations, returning to the question page, and returning there with the reversed slide animations. The shared single-argument callback class has no branches for selectors 12, 13 and 14, so these screens do not get the expected back stack or transitions. It also still implements the Kotlin function interface and imports Kotlin and AndroidX types it does not need. I want these three behaviours handled in this class, and the class to follow the project's own transform interface like its sibling mapper classes.

MapperFunction switches on the byte `$t` to pick one of many small tasks. The case that reads a LongtermOverseasWhitePaper's subtitle, URL and picture URL is followed directly by case 15, so selectors 12 to 14 have no branch. Whatever the switch does with them now, it is not the navigation setup that the overseas config question flow expects. The class also implements kotlin's Function1 and imports Unit, Pair, EmptyList, CreationExtras and OverscrollEffect. Those imports are unused here, and sibling classes such as OperationBuilder use the project's Transform interface instead.

I'll add the three cases. Each one casts the argument to PlanIndexHolder and calls getClass() as a null check. Case 12 only calls NavigationHelpers.applyAnimations. Case 13 pops up to R.id.oversea_config_question_page, sets singleTop to true so no duplicate copy of the destination is pushed, sets saveState to false, and then applies the standard animations. Case 14 sets the same pop target and flags. Instead of calling applyAnimations, it writes the holder's AnimationOptions directly: enter slide_in_left_full, exit slide_out_right, pop enter slide_in_right, pop exit slide_out_left. I considered routing 14 through applyAnimations and then overwriting the fields. Writing them directly makes the intended difference obvious, and a comment will record that it diverges from 13 on purpose. All three return the existing `unit` value, as the neighbouring cases do.

Switching the class to implement Transform means every caller that passes a MapperFunction where a Function1 was expected needs a look, since the type no longer matches. ReplyMapper and OperationBuilder get the same interface change and need the same check. I'll drop the unused imports at the same time.

Tests should construct MapperFunction with 12, 13 and 14 and pass in a fresh PlanIndexHolder. For 13 and 14, they should check the pop target is the question page, singleTop is true and saveState is false. For 14, they should check each of the four animation ids exactly. For 12, they should check the standard animations are applied and popUpTo, singleTop and saveState are not touched. Passing null should throw at getClass(). Each case should return the unit value.